The row touch handler nested in RfqHistoryFragment2 is named MoqHolder, and the click listeners use the same name, even though it serves RFQ history rows, not MOQ rows. This misleads anyone reading the code. The handler's name and everything that refers to it should say RFQ.

Today RfqHistoryFragment2 declares an abstract inner class MoqHolder that implements RecyclerItemTouchListener.OnItemClickListener and exposes the enclosing fragment. The fragment creates an anonymous subclass of it for its RecyclerView touch listener. The holder is passed into BidConfirmClickListener through its field and constructor, and into the delete, product-detail, confirm-cancel and RFQ-detail listeners the same way. Nothing about it has to do with MOQ. The name is probably left over from a copy of another screen, and the comment on RfqDetailClickListener still talks about a "MOQ row".

I'm renaming the class to RfqHolder, not adding an alias, so there is one name to follow. The nested type's name changes, so every import of RfqHistoryFragment2.MoqHolder breaks. I'll update each listener's import, field type and constructor parameter, and fix the constructor parameter names and that stale comment. Behaviour stays the same. The check is that the project compiles and that a row press still installs the handler that fires the cancel dialog. I'll still search for any other references to MoqHolder elsewhere in the project.